Each getter in MenuButtonTags returns the wrong test tag. For example, getLoadingIndicator gives back the external label tag and getDropdownButton gives back the loading indicator. UI tests that look up menu button parts by these tags match the wrong element. Each getter should return the tag its name refers to.

Right now the getters in MenuButtonTags are shifted by one. getLoadingIndicator returns externalLabelTag, getExternalLabelTag returns leadIcon, and so on down the list, until getDropdownButton wraps around and returns loadingIndicator. Anyone asking for the dropdown button or the lead icon gets a different part of the button. Tests that find nodes through these accessors either fail or, worse, pass while checking the wrong element. The fields look right; only the return in each getter is wrong. So the fix is to have each getter return the field with its own name: loadingIndicator, externalLabelTag, leadIcon, singleLineText, doubleLineText, trailingIconTag, dropdownButton.

I leave the fields and the static initializer alone. The static block is where the fields get their values, and it probably still needs a look to confirm each tag string is distinct and set up as expected. Tests that worked around the old mapping, or components that tag themselves through these getters, probably need to be checked as well, since they may depend on the shifted results. A test should check that each getter returns its matching field and that all seven tags differ from one another.